In UserSettingsActivity, tapping the feedback row starts an update check, not feedback. The activity also depends on the unclear helper types j_2 and l_2 for the avatar's circular crop and for the disk cache setting on the VIP tips GIF. The feedback entry should open feedback. The avatar should still render as a circle with its placeholder, and the GIF should still cache its source data. All of this should use Glide's own API so it is readable and maintainable.

Right now the click listener on settings_feedback_view calls NmAppSupport.checkUpdateNow. That looks like a copy-paste slip, because the row is labelled feedback. I'll point it at NmAppSupport.openFeedback with the same activity and lifecycleScope arguments. The other rows, clear cache and more products, keep their current calls.

The Glide calls go through l_2() in bitmapTransform for the user's headImg and through j_2.c as the diskCacheStrategy for the settings_vip_tips_image GIF. Neither name says what it does. From how they are used, they are probably a circle crop and DATA caching, and the sibling activities are moving to CircleCrop and DiskCacheStrategy.DATA for the same calls. I'll use those fully qualified, which lets the f1.j_2 and m1.l_2 imports go, and leave the placeholder and centerInside options unchanged.

It's worth checking that nothing else in this activity still references those imports, and that openFeedback exists in NmAppSupport with that signature. A test, probably instrumented, should confirm that clicking the feedback row triggers feedback and not an update check. It should also confirm the avatar loads with a circle crop and falls back to user_head_normal_image while loading.